When editing the profile, the second half of an area string keeps a leading space. For example, "北京 海淀" splits into "北京" and " 海淀", so the district shows and saves with a stray space. Also, after the activity is recreated (for example on rotation), the restored nickname, sex and hometown/live areas are not shown on the edit cards, so the user sees stale or empty fields.

Right now splitAreas finds the first space, takes everything before it as the first slot and then takes a substring starting at that index, so the space itself stays at the front of the second slot. The Javadoc even documents this: " 海淀". This has to be fixed at the source by starting the substring one character later, at index + 1. Trimming later at every caller would be the wrong fix. I keep the existing guard that leaves the second slot null when nothing but blanks follows the space. A leading space (index 0) and a missing space still leave both slots as they were. I also update the Javadoc so it says the space is dropped. A test should check that "北京 海淀" gives ["北京", "海淀"], and that "北京 " still leaves rets[1] null.

In the restore branch, the saved nickname, sex and area arrays go back into mTempProfile, but nothing pushes them into the views afterwards. I add a call to mEditNickNameCard.setNickName. Then I build an EditHometownCard.CardInfo from sex, areas_town and areas_live and pass it to mEditHometownCard.setCardInfo. This assumes both cards already exist when this branch runs, so I still need to check the order of initialization in onCreate.